ResultDispatcher does not compile. It imports a class named Function4 from two packages, the Kotlin one and the RxJava one, and the simple name becomes ambiguous. The class needs to build again, and each use of Function4 must refer to the intended type.

The file imports both kotlin.jvm.functions.Function4 and io.reactivex.functions.Function4. Java does not allow two single-type imports with the same simple name, so the compiler rejects this file. ResultDispatcher implements Function4 together with g.a_2 and Consumer, and the RxJava import is probably the one meant there, since it sits beside the Consumer import. The b method, however, casts this.target to Function4 before passing it to GetAdditionalSearchFilters.combineAdditionalFilters. That method probably expects the Kotlin lambda type, so the cast needs the Kotlin interface.

I keep the io.reactivex import so the simple name in the implements clause stays unchanged. I drop the Kotlin import and write the cast with its fully qualified name. Reversing this, importing Kotlin and qualifying the implements clause, would also compile, but it would touch the class declaration for no benefit. I still need to check the signature of combineAdditionalFilters to confirm which type it takes. A compile check covers this, together with a quick test that b forwards its four arguments through the target.